The request subclasses, this wallpaper album list request among them, still use the old base-class conventions: the m-prefixed fields and a constructor that takes a RequestParams. They should follow ApiRequest's current field names and take a DataListener, so the request classes compile and stay consistent.

Right now WallpaperAlbumListRequest takes a RequestParams in its constructor and forwards it to super. It sets mApiName to "get_wp_album". In parseResponse it casts mTag to AlbumListParams and writes cate_id and page into the outgoing JSON. ApiRequest is probably moving to plain field names, apiName and params, with a DataListener as the constructor argument. So every subclass has to move with it: the album list, album detail, featured, HD, tag, new, detail and widget requests.

I'll keep the constructor parameter named tag and only change its type. The local variable is named params, which now shadows the inherited field, so the cast has to read this.params explicitly. Otherwise it would refer to the local itself. The cast still throws ClassCastException if a caller passes something other than an AlbumListParams, and I'm not changing that. The comment gets updated to name the new field. A test should confirm that the request still targets "get_wp_album" and that cate_id and page still come from the params object.